The follow/unfollow JS bridge observer, like much of the app, is written against opaque `cn.eltetor` aliases (`pw9`, `s13`, `fl3`) rather than the real RxJava 3 and EventBus types. Nobody can tell what it subscribes to or posts without digging. It should use the real library types directly so the code is readable and maintainable. Behaviour must not change.

`FollowMediaObserver` implements `pw9<CommonResponse>`, takes an `s13` in `onSubscribe`, and after a follow/unfollow posts a `MediaFollowEvent` through `fl3.f().q(...)`. From how these names are used across the codebase, they are an RxJava 3 `Observer`, a `Disposable`, and EventBus's default instance and `post`. The same aliases are being replaced in `MainActivityPresenter`, `MeStyle2Fragment` and `SettingActivity`, so I am doing this file the same way. I am swapping the imports for `io.reactivex.rxjava3.core.Observer`, `io.reactivex.rxjava3.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`, and calling `EventBus.getDefault().post(...)`. I could keep wrapper aliases, but that keeps the indirection I am trying to remove.

Nothing else in the class moves. The event still carries `params.mediaId` and `followState`, and the JS callback still gets 1 or 0. Whoever subscribes to this observer should still compile against the new type, assuming the aliases really are those types, but that is worth checking. A test should confirm that a follow posts exactly one `MediaFollowEvent` with the matching media id and state, and that the bridge receives 1 for follow and 0 for unfollow.